The braille input handler's local variable and parameter names make the code hard to follow. Some look like member fields (mBraileText), some are misspelled (braileText), some use snake_case (code_forward), and some carry meaningless suffixes or generic names (forwardChar2, next2, code1). The half-width braille handler that extends it has the same problem with tmpIndex, preChar and tmpChar. The cell parsing and key conversion logic is already subtle, so these names should say what each value is. Input behaviour, key codes and log output must stay exactly the same.

The code that reparses the braille buffer and turns cells into keys is where most of the subtle rules live. In convertToKeys, a dotCodesB cell after 125, 1245 or 13 rewrites the last key to 104, 103 or 107. A dotCodesC cell followed by a non-initial cell loses its extra 105 key unless it was tagged 2. A "26" cell after a dotCodesD cell becomes 111. All of these depend on the cell before the current one, and that value is called code_forward. "Forward" suggests the next cell, which is the opposite of what it holds. I'll rename it previousCode, because that is what the comparisons actually read.

The other names have similar problems. In the composing update, the local string is called mBraileText. It has a member prefix and a misspelling, but it is just a local copy of brailleBuffer. parseCells takes a parameter with that same name, and the String array it gets back from splitBrailleText is called braileText even though it holds the individual cells. I'll use brailleText for the input and cells for the split result. In cellMatches, code1 is the text of the cell being tested, so text fits. In removeDuplicateSeparators, forwardChar2 and next2 have suffixes that mean nothing; there is no first variant. They become forwardChar and next. The backward scan that collapses runs of ';' stays as it is.

I'm deliberately doing only renames and one small inlining, where the temporary s is printed straight from candidates.candidates.toString(). The string literals inside the log calls still say "mBraileText " and "after split braileTextClone". I'll leave them alone so that anyone grepping existing logs still finds the same text. Rewording messages is a separate decision from making the code readable. The removeDuplicateSeparators parameter stays braileTextClone because it matches its javadoc tag. I'll update the javadoc @param for parseCells to the new name so the documentation matches the signature.

The half-width subclass has a loop that walks backwards to find where the last cell starts. It needs the same treatment. tmpIndex is really the start of that cell, so cellStart. preChar is the character at the current index, so ch. tmpChar is the one before it, so prevChar. The comparison prevChar <= ch and the ';' check with index != (len - 1) stay exactly as written. Only the names change.

Renames are mechanical, but a few things need care. Before introducing brailleText as a local in the composing update and as the parseCells parameter, I should check that the class or its base has no field with that name. Otherwise a local could shadow a field without anyone noticing. Every use of code_forward must be renamed, including the assignment at the bottom of the loop and the reads inside the isInitial branch. Missing one would not compile, so the compiler catches partial renames. Shadowing would not be caught, so that is the case to watch.

A test should show that nothing observable changed. For convertToKeys, it should feed cell sequences like 125, 1245 or 13 followed by a dotCodesB cell and check the 104, 103 and 107 rewrites. It should also cover a dotCodesC cell followed by a non-initial cell, with and without tag 2, and a dotCodesD cell followed by "26" producing 111. For removeDuplicateSeparators, "1;;2" should become "1;2". For the half-width deletion, a buffer ending in increasing dots and a buffer with an inner ';' should each lose exactly the last cell.